The toString methods of PasswordFlow's OAuthData and UpdateData build their text through opaque helper calls like c.b.b.a.a.o and c.b.b.a.a.k, which hide what they produce. They should read as plain string building, giving the same readable output without depending on those unclear helpers.

Today each toString starts its StringBuilder with c.b.b.a.a.o(prefix), appends the fields, and finishes with c.b.b.a.a.k(builder, this.username, ")"). The names tell a reader nothing. From how they are used, o probably makes a StringBuilder seeded with the prefix, and k probably appends the username and the closing parenthesis and returns the string. I want each method to say that directly with new StringBuilder(prefix) and a chained append(this.username).append(")").toString(). The output of OAuthData(location=…, authUrl=…, username=…) and UpdateData(location=…, apiToken=…, hasChanges=…, username=…) should then match what I assume the helpers produce.

Another class, CollectionItem, uses the o helper and gets the same rewrite. A null username should still print as "null", because StringBuilder.append on a null String does that. A test should construct both data classes, including one with a null username, and assert the exact toString strings.